SellPresenter2, the legacy sell screen's presenter, still drives its view with callback names that no longer exist. The sell view contract shared with SellPresenter has been reworked, and the order book listener now comes from the Kraken client rather than the old market stream. As a result this presenter is out of step with the rest of the sell flow and will not build against it. It should drive the same view callbacks and data calls as the other sell screen. The user-facing order logic and message texts should stay as they are, so both sell screens work again.

Right now SellPresenter2 calls view methods like resetViews, clearMessages, showNoMarketError, showLeverage/hideLeverage, setCoins, showPriceFields, showMessage, showError and showConfirmation. It also holds a MarketStream.OrderBookListener. The MarketViewCallbacks interface has been rewritten around names such as setupMarketSpinner, setSellInfo, showAttentionMessage, showAlertDialog, setBidAnimated and showDisableView. Callbacks that only one sell screen uses now default to doing nothing. SellPresenter has already moved to the new names: it uses showClubIcon, showPromotedCoin, showCustomIconLoading and the chart setup calls. So the old calls in SellPresenter2 no longer resolve, and the order book listener type has to come from KrakenClient.

The fix I'm choosing is to map each old view call onto its counterpart in the new contract. Where SellPresenter already makes the equivalent call, I follow it, so both screens drive the view the same way.

The direct equivalents:
- updateLeverage uses showClubIcon/hideClubIcon.
- updateStatus uses showPromotedCoin/hidePromotedCoin.
- refreshUnits uses showCustomIconLoading/hideCustomIcon.
- The coin list goes through setupMarketSpinner.
- resetOrderForm uses setupUnitsSpinner and setupOrderTypeSpinner, then showOrderTypeView.
- User text goes through setSellInfo with the same animated flag.
- Validation errors go through showAttentionMessage.
- The confirm text goes through showAlertDialog.

The strings themselves stay unchanged, including "Units must be set before sell", "Order partially filled" and "Creating order...". One alternative is to keep the old names as extra interface methods. I'm rejecting it, because with default no-op bodies that would compile yet silently do nothing on the view that implements the new names.

Some mappings carry layout meaning and need care:
- refreshOrderButtons now chooses between the normal and the enhanced chart view, mirroring SellPresenter's updateActionButtons. The differences are that the enabled-price-type branch gets the normal chart view, where SellPresenter's enabled branch gets the enhanced one, and that hideNormalChart is called in that branch rather than in the enhanced branch.
- disableOrderControls, onPaused, showSummary and showSummaryCardOnly become combinations of the enhanced chart container, enhanced order book and enhanced open trades show/hide calls.
- The order-type switch maps limit, stop-loss and take-profit to hideDisablePriceView plus enableLastBidAskClicks. Market maps to showDisablePriceView and disableLastBidAskClicks. Settle-position maps to showDisablePriceView with clicks still enabled.
- Market orders keep their existing path: the ask price is pushed into setPriceValue, then routed through onPriceSelected.
- updateValues passes spread to setAskAnimated and ask to setLastPriceAnimated. That argument order deserves a second look against what the view renders.

The data and callback wiring changes too:
- loadMarketData passes a QuoteUpdateCallback.
- sendSellOrder passes an ErrorListener.
- checkOrderStatus passes a LeverageLoadCallback.
- subscribeBalance and loadOrdersFor call fetchPrice instead of fetchMarketStatus. loadOrdersFor still passes the market name, and subscribeBalance still passes the coin.
- The not-filled branch after a sell calls fetchRange with an OrderResultListener.
- In initialize, the not-enabled path registers a PriceRefreshListener through onReady. The purchase-flag-E fallback now uses addListener with a RefreshTrigger instead of onReady.

Those callback classes and repository methods need checking so their signatures match what I pass.

The existing guards stay put:
- openMarketDetails still refuses when marketName is null or empty or busy, now warning with showSelectCoinWarning.
- onResume still ends with showDisableView when pendingRefresh is set, and onPause still sets it.
- The BTC-against-BTC rejection keeps its condition but shows showBtcOnlyUsdtWarning.
- clearOrderState still runs last after a fill.

A test with a mocked MarketViewCallbacks should pin down several things:
- onStart calls showDisableView and showDismissKeyboard.
- confirmSell routes the units and price errors to showAttentionMessage with the exact texts, and a pending order to showServiceDownError.
- Partial fills reach setSellInfo with animated set to true.
- Choosing "market" calls setPriceValue with the ask and disables bid/ask clicks.
- Each order type toggles the price view as described.